The cart shows its totals with Western digit grouping, but our users expect Indian grouping for rupee amounts. Today 1234567 shows as "1,234,567.00" instead of "12,34,567.00". Amounts under one rupee also lose their leading zero, so 0.5 shows as ".50" and an empty cart as ".00". Every place on the cart screen that shows a running total, payable amount or final amount should use Indian grouping and always show a leading digit, so 0.5 reads "0.50" and 0 reads "0.00". Mismatched or odd-looking totals on a billing screen confuse users and make it hard to check an order.

Every amount on the cart screen goes through the same steps. A float is turned into its decimal string and parsed as a double, which avoids the widening noise the comment in calculate_total warns about. The double is then formatted with a DecimalFormat built from "#,##,##,###.00". I count six such spots. One is in calculate_total. Two are in the method that adjusts paybaleAmt by subtracting an old value. Two more are in the method that adds totalamt to paybaleAmt. The last is in the try block that sets textview_cart_total_amount from finalamt.

The pattern looks like it asks for Indian grouping, but DecimalFormat uses only the last grouping interval. So it groups in threes, and 1234567 comes out as "1,234,567.00". The pattern also has no required integer digit, so 0.5 prints as ".50" and 0 as ".00". No tweak to the pattern fixes the grouping, because DecimalFormat cannot express a three-then-two interval at all.

I would rather not repeat hand-made grouping logic in six places. My plan is to use a helper in the Utilities class, groupIndian, which takes a DecimalFormat and a double. I still need to confirm it exists with that signature and groups the integer part three-then-two. Each call site builds a plain "0.00" formatter and passes it in. That pattern fixes the leading zero and the two decimals, and the helper only has to insert separators. Passing the formatter also keeps the existing rounding and symbols in one object the caller controls. A locale-based Indian formatter, such as an ICU NumberFormat for en-IN, could do the grouping, but it probably depends on the device API level and gives less control over the two-decimal output. The Utilities import has to sit next to the existing Utility import. The two names are confusingly close, so I should check I am calling the right class.

There are edge cases to check in the helper. paybaleAmt is built by adding and subtracting, so it could go negative, and the minus sign must not end up with a separator after it. Values under 1000 should come back unchanged, like "999.00". Around 1000 and 100000 the first and second separators appear. DecimalFormat's default rounding is half-even, and that should not change since the same formatter object does the rounding. The float-to-string-to-double step stays as it is.

The doc comment on calculate_total describes the old behaviour with its examples. It needs rewriting to say the total is shown in Indian grouping, with 1234567 as "12,34,567.00", 0.5 as "0.50" and 0 as "0.00". The rupee sign and surrounding text in each setText call stay untouched. Only the formatted number changes.

A test should call the helper with a "0.00" formatter and pin the three documented cases: "12,34,567.00", "0.50" and "0.00". It should also cover the grouping boundaries, for example 999, 1000, 99999 and 100000, plus an eight-digit value and one negative amount. A further check that a float such as 0.1f, parsed through its string as the screen does, formats as "0.10" would guard the existing path end to end.